The four Path fields in MakeUpView are called border, border1, border2 and border3. They hold the regions outside the face that the foundation blur masks off. The numbered names say nothing about which part of the face outline each one covers, so the foundation code in BeautyFragment, and any later fix to it, is hard to follow. Please give these fields descriptive names that say which area each covers, below the left or right jaw or the top-left or top-right corner. Foundation rendering should stay exactly as it is.

MakeUpView builds four paths when it initialises its base. The first comes from belowJaw over jaw.subList(0, 9) with offset 0. The second comes from belowJaw over the reversed jaw.subList(8, 17) with offset faceRect.width(). The last two are rectangles: one from the face-rect origin to jaw point 0, and one from jaw point 16 to the right edge of the face rect. Today these are border, border1, border2 and border3. In BeautyFragment, the foundation task's doInBackground checks that baseDrawPaint and border are non-null. It then strokes all four paths onto baseCanvas with the blurred strokePaint.

The numbers only record the order the paths were written in, so I will rename them to match their geometry: leftJawBorder, rightJawBorder, leftTopBorder and rightTopBorder. I am choosing plain renames over a list or array of paths. The four are built differently, and named fields keep each one's meaning readable where it is drawn. The fields are public, so every reference must change together. That means the declaration and the assignments in MakeUpView, plus the null guard and the four drawPath calls in BeautyFragment. I should also search the project for any other users of the old names, since there may be some I have not checked.

Nothing about behaviour should change. The null guard still looks at the first-assigned path, now leftJawBorder, and all four paths are still set together before isInitBase becomes true. The drawing order stays the same. A regression check only needs to confirm that foundation output on a known face is identical before and after, and that the code compiles with no leftover references.